The ID-photo editing screen's view model no longer builds. Several calls use argument names or helper names that the declarations they target do not accept. These include the page record built when a photo is saved to a document, the size beans for custom sizes, the stored detail and custom-size rows, the page-saving helper, and the bottom tab entries. The tab click handlers are also hidden from outside the view model. I want the screen to compile again and behave as it did, with saving, custom sizes and the four tabs (size, background, beauty, clothes) all still working.

The view model builds a page record when the edited photo goes into a document. It passes `buttonState`, `actionState` and `hdPhoto` as named arguments and then hands the pages to `OcrUtils.createPagesAndDetails`. It also builds size beans with `type = SizeType.custom`, creates an `IdPhotoDetail` with `docId = docId` and an `IdPhotoSize` without an id, and fills `TabFuncBean` with `name`, `iconDrawable`, `f`, `selectedIconDrawable` and `disableIconDrawable`. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. That is why the file fails as a whole, not at a single call.

The fix is to make each call site match what it calls. The page record takes `cropButtonState`, `direct` and `cropImage`. The saving helper is `OcrUtils.saveAllPage`, and the destructuring into `pages1` stays as it is, so I need to confirm that it still returns a pair whose first part is the pages. The size bean takes `sizeType`. The two table entities appear to need an explicit `id` with no default, so I pass `id = 0`, which I expect lets the database assign the key. The detail row keys the document id as `pageId`, and I should check that this column really holds the document id and not a page id before relying on it. The tab bean takes `id`, `src`, `onClick`, `srcSelected` and `srcDisabled`. The values stay exactly as they are: same drawables, same strings, same lambdas.

I could add default values or aliases to the declarations so that the old names keep working, but those classes are probably shared with other screens. Widening their signatures just to fit one caller spreads the problem. Renaming the arguments here keeps the change local and leaves every other user of those types alone.

The four click handlers `onClickSizeAction`, `onClickBgAction`, `onClickBeautyAction` and `onClickClothesAction` become public. The activity is being adjusted at the same time. It now calls a single `initData()` for both the camera and document-detail entries, reads `getCustomSizeBeanList()`, writes `isFailState` directly, and exposes `mUIVm` and `mProcessVm` publicly, so the handlers probably need to be reachable from there as well. Their logic stays the same. In the fail state they set `showSwitchTabIgnoreDialog` to the matching `TabId`; otherwise they take the else branch, whose body I should recheck for each handler. The tool-bar event is reported in both cases. Because `isFailState` can now be set from outside, I should confirm that nothing else depends on it changing only inside the view model.

There are edge cases to watch. With `id = 0` on both entities, a Room-style insert should generate new keys and not overwrite row zero, and I should confirm that the entities really use auto-generated primary keys. Since `cropImage` now receives `hdPhoto`, I should also check that it is the same value as before, not a path to a different file. The activity changes in the same pass, including `LoginRouter.launchLogin` with `isDialog = false` and the qualified `this@EditIdPhotoActivity`. That side has to compile too, or this file's fix achieves nothing.

Tests should pin down a few things. Saving a photo to a document should produce one page and one detail row tied to the right document id. Adding a custom size should insert a row with a generated id and add a bean of `SizeType.custom` to the list. `getTabFuncList` should return the four tabs in the order size, background, beauty, clothes, each calling its handler. Finally, in the fail state, invoking a handler should set the dialog value to that tab's id and not toggle the panel.